In the episode screen and the similar grid screens, selecting an item sometimes leaves the details panel showing the previous list's item. The details should refresh on the next focus or click after any rebuild of the grid, whether from a search, a category change or any other path. This way the panel never shows an item from a list that is no longer on screen.

The activity remembers the last handled grid position in `tempChannelPosition` and probably skips refreshing the details when the focused or clicked position matches it. Today the reset to -1 happens in the callers. The search filter sets it just before calling `setSearchChannelAdapter()`, and the category load sets it just before `setChannelAdapter()`. Any other route that rebuilds the grid through those two methods keeps the old value. If the user then lands on the same index in the new list, the panel stays stale. Which other callers exist still needs a look, but that gap is probably the cause.

Rather than add the reset at each call site and risk missing one again, I am moving it into the start of `setSearchChannelAdapter()` and `setChannelAdapter()`, where the new list actually gets attached. Then every rebuild is covered. The same move applies in the movies, music, Quran and entertainment screens. `setChannelAdapter()` also runs when the list is empty. Resetting there is harmless because the grid is rebuilt anyway. A test should switch categories, or search and then clear the search, then focus or click the same index as before and check that the details show the new item.